The social/share screen keeps stale data. The plant, the share caption (the pet's name) and the seed-category button are captured once, when the screen is first built. If the player later plants something, loses a plant or renames the pet, the screen still shows the old plant and caption. Each time the screen is opened, it should reflect the current plant, plant availability and pet name.

Right now the constructor of SocialStage reads planta from getPlantaQuintal(), copies nome into textoCompartilhado, and builds btnCat2 only if temPlanta is true at that moment. Because the stage is probably built once and reused, those values freeze at construction. setScreen runs on each entry. It already resets mostraBotoes and mostraPlanta, and its comment says the caption keeps its earlier value. That is the source of the staleness. If temPlanta was false at construction, btnCat2 stays null forever. If the plant is later removed, btnCat2 keeps the button for a plant that no longer exists.

I'll move the three reads into setScreen. btnCat2 gets either a fresh Button or an explicit null, so it tracks temPlanta in both directions. Resetting the caption on entry drops any caption edited earlier, but I want that, so the comment needs updating to match. The framing still keeps its value. The code that draws or handles btnCat2 must already tolerate null, since it could be null before. I should still check that. A test should open the screen, change the plant state and the name, reopen it, and check that planta, textoCompartilhado and whether btnCat2 is null all follow.